The web screens' JavaScript bridge no longer lines up with the shared bridge base it extends, or with the action-log helper it uses. Its handlers still carry the old "on…" names, and it calls a reporting helper that now lives elsewhere under another method name. The bridge probably fails to build, and calls from the page would not reach these handlers anyway. Full screen, action records, sharing, opening pages or the login screen, reminders, sign-in and closing the screen should work again when the page calls them under the names the page uses.

LingHitJsBridge extends JsBridgeBase and marks every handler with @Override. The handlers are onFullScreen, onReportAction, onShare, onOpenPage, onLocalReminder, onOpenDefaultPage, onCloseWithCallback, onSignIn, onOpenLogin, onClose and onOpenTenYear. It imports ActionLogHelper from a report package and calls helper.report(actjson). It also calls a base helper setLocalReminder(). The new JsBridgeBase says the page calls lingjiWebApp.<hook>(…) and that each call runs the hook of the same name on the UI thread. The base's helpers are getLoginIntent, getDefaultIntent, parseIntent, addLocalNotice and a one-argument share(String). ActionLogHelper now sits in the helper package and has record(String), not report. With these names the @Override annotations no longer match anything, so the class does not compile. Even if it did, dispatch by name would never reach these methods.

The fix is to rename each override to the hook name the base dispatches. That gives setFullScreen, recordAction, share, openIntent, showLocalNotice, openDefaultActivity, finishWithCallback, showSignInNotice, openHelpActivity, closeWebActivity and openTenYearActivity. I would probably rather keep the on… names and add forwarding methods. But the page calls these exact names, and the base routes by name, so a second set of names would only add a layer nobody calls. Renaming also keeps @Override useful: any future drift between this subclass and the base fails the build instead of quietly dropping a page call. I also move the import to the helper package, switch report to record, and use addLocalNotice in place of setLocalReminder.

One name does not read well. openHelpActivity still starts getLoginIntent(), which is the login screen. Why the hook has that name is unclear to me. I keep it because it is the name the page uses, and I leave the body alone. The Javadoc in this file still speaks of the login screen, which fits what the method does.

There is one edge case with share. The two-argument override share(shareJson, jsmethod) calls share(shareJson). Overload resolution picks the base's one-argument share(String) helper, so this does not recurse, but I check it after the rename. recordAction passes a null callback to ActionLogHelper, and record() checks for null before calling onSuccess, so that path holds. showLocalNotice still uses times only for the debug toast and log. That matches the base comment: the page passes no time, and addLocalNotice just sets a preference. The other bodies keep their logic. closeWebActivity and finishWithCallback still only finish when the host is a WebActivity. openIntent still relies on parseIntent, which returns null for input it cannot read.

Other users of ActionLogHelper also need to move to the helper package. One of them imports it from an action package today, and every caller of report must become record. I still need to check the rest of the project for the old package names and method names. The same goes for any other JsBridgeBase subclasses that still use on… handlers.

A test should go through the same object the page sees. That means the object registered as lingjiWebApp through WebViewController.setJsBridge, cast to JsBridgeBase.JsObject. Calling closeWebActivity on it should leave the activity finishing. Further checks would be that recordAction adds its JSON to the "records" list in the "action_log" preferences, and that showLocalNotice sets the local_notice flag. Where the test's WebView records loaded URLs, it should also check that recordAction and showLocalNotice then load the page's javascript callback.